The album-picker call in the baby birth-info screen uses short, unclear names for the builder methods and the result callback, such as `b_2.k`, `qG`, `V`, `cN`, `a_2` and `T`. That makes it hard to read and maintain. It should use the album library's readable public API and behave exactly as it does now: a single image, the camera allowed, three columns and the default widget. The same cleanup is happening in the other picker call sites.

Today `pickAlbumImage` starts from `com.yanzhenjie.album.b_2.k(BabyBornInfoActivity.this)`. It calls `qG()`, passes the default widget through `a(...)`, then calls `V(true)` and `cN(3)`. It registers an anonymous `a_2` whose `T(Object)` casts the result to `ArrayList<AlbumFile>` and passes it to `onAlbumSelected`. The way the other call sites are being rewritten points to a mapping. `qG` is single choice and `qF` is multiple choice. `V` is the camera flag, `cN` the column count and `cP` the select count. `a(widget)` is `widget`, `a(callback)` is `onResult`, and `a_2.T` is `Action.onAction`. I will import `Album` and `Action` and rewrite the chain as `Album.image(...).singleChoice().widget(...).camera(true).columnCount(3).onResult(new Action(){...})`. I will keep the same arguments and the same order.

`ProfileActivity` types its listener as `Action<ArrayList<AlbumFile>>`. I could do that here too and drop the cast. To keep this purely a renaming with no change in behavior, I will instead keep the raw `Action` with an `Object` parameter and the existing unchecked cast, as the other activities do.

A manual check should confirm three things. The picker opens in single-choice mode with the camera entry and three columns. The chosen file reaches `onAlbumSelected`. The crop step still starts from there.